When a user picks "send to contact" from a document's PDF popup and the contact screen is then recreated (for example on rotation), the chosen document is lost. After picking a contact and confirming, no email goes out. The document should survive recreation and still be emailed to the selected contact. Otherwise, rotating the device during this common flow silently drops the email.

ContactView gets its document and source only through the constructor that takes them, which stores them in plain fields. When Android recreates the activity, it rebuilds the fragment with the no-arg constructor, so both fields come back null. Confirming a contact then has no document to email. The usual fix is to put both values in the fragment's arguments bundle, which the framework restores, and read them back in onCreate. I put the bundle inside the existing constructor rather than only in newInstance, because callers may use either and newInstance just delegates. Document is stored with putSerializable, so I probably need to check that Document is Serializable. onCreate should guard against null arguments for any path that builds the fragment without them.

The test should walk the real flow. It seeds a contact for the signed-in admin, opens ShowPdfPopUp for a PDF document, and clicks the contact list entry. It follows into ContactActivity and recreates it before doing anything else. After recreation it waits for the contact to list, checks the row, and confirms. It should then wait for an email in the outbox and check that its params carry the document title as taskTitle. That proves the document came through recreation, not just that some email was sent.